The rod test's final check, that the wall's push vanishes when the rod leaves the wall, has a comment and an assertion that disagree: they differ in form, sign and a factor of two. The comment and the checked quantity should describe the same push, so the test reads correctly.

The comment describes the push as m (cos(phi) phi'^2 + sin(phi) phi'') / 2 acting inwards. That form still contains phi''. The assertion instead checks cos(phi) w^2 - sin(phi) 1.5 g cos(phi). This is the same expression with phi'' already replaced by the equation of motion, but it has the opposite sign and lacks the factor of one half. Because the assertion compares to zero with a tolerance of 1e-6, it passes either way. A reader, though, cannot match the comment to the number being tested.

I will write the push per unit mass as cos(phi) (1.5 g sin(phi) - phi'^2) / 2. This is the horizontal acceleration of the centre, with the equation of motion already substituted. The assertion will evaluate exactly that expression, using the phi and w from model.state. Scaling by one half makes the number the actual push per unit mass and not a multiple of it. The remaining factor of cos(phi) is nonzero near the departure angle, so the check still pins down the condition 1.5 g sin(phi) = phi'^2 at that point.